The static helpers on BlockIDSDK that callback adapters invoke have names that do not say what they do. One example is notifyFetchDocuments for the documents-fetch result. They should be renamed to describe the completion they handle, so the callback routing reads clearly and is easier to maintain.

DocumentFetchCallback switches on kind. In case 0 it casts primary to BlockIDSDK.FetchDocumentsCallback, secondary to APIKeyPair and data to BaseAPIResponse, then forwards them with status, message and errorResponse to the static BlockIDSDK.notifyFetchDocuments. Across BlockIDSDK these static result helpers are being renamed so the name says which completion is handled. This one becomes callOnDocumentsFetched, which matches callOnUserAccountsInfoFetched used from FetchResponseCallback. Some other helpers become instance methods in the same effort. This one stays static and keeps its sdk-first argument order, so the call site only changes its name and every argument stays as it is.

The default branch stays untouched, along with its note that data there is an SDResponse. The casts in case 0 do not change either. BlockIDSDK must declare callOnDocumentsFetched with the same parameter list, and I still need to search for any other caller of notifyFetchDocuments. A test that drives kind 0 should check that the FetchDocumentsCallback receives the same status, message, error and response it would have received before the rename.